The main screen builds its banner, interstitial and status-bar notification through classes with short, unclear names, and it reads the splash screen's app lists through holder classes that the rest of the app is moving away from. Nobody can tell from the code which ad call loads, which shows, or which listener callback fires when. The screen should use the standard Google Mobile Ads and support-library notification APIs and the same shared app lists as the splash screen. Banner fallback, interstitial navigation and the notification must behave exactly as they do today.

Today the activity imports avw, avy, avz, awa, awd and ea and calls methods like a(), b() and c() on them. The interstitial field is an awd. The banner is an awa sized with avz.a, and its request is built with new avy.a().a(). The listeners are anonymous avw subclasses. The notification comes from an ea.d builder chained through a() and b() calls. The constructor copies installed apps from AppStore, and initDataLoader passes PackageStore's packages to AppListPresenter. It works, but every call site has to be decoded before it can be changed. The splash and see-all screens are moving to the real SDK types, and the splash to AppListHolder and AppInfoHolder, so this activity would be left out of step with them.

The fix is to use the real types throughout: InterstitialAd, AdView, AdSize.BANNER, AdRequest.Builder, AdListener and NotificationCompat.Builder. I map each opaque call to its meaning from how it is used. On the banner listener, b() is the success hook because it hides the StartApp banner, so it becomes onAdLoaded. a(int) is the failure hook that may show StartApp, so it becomes onAdFailedToLoad. On the interstitial listener, c() runs the pendingAction navigation, so it becomes onAdClosed. In the click handlers, a() guards b(), which reads as isLoaded() then show(). On the notification builder the chained calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Keeping the existing adapter layer under new names would only move the puzzle elsewhere. The see-all screen is already being written against the SDK directly, so matching it keeps the screens consistent.

For the data, the constructor reads AppListHolder.getInstance().getPackages(), and initDataLoader passes AppInfoHolder.getInstance().getApps(). The names cross over, which is confusing. I need to check that AppListHolder really holds what the splash saved as installed apps, and that AppInfoHolder holds the list AppListPresenter.loadApps expects. The splash imports both holders, so it is probably the one that fills them. The constructor comment should then refer to AppListHolder so it stays accurate.

Some behaviour has to stay exactly as it is. adInterstitial is still created even when ads are off, because the settings, share and see-all handlers call isLoaded() on it without a null check; its comment should name isLoaded() instead of a(). The Facebook interstitial still goes first, then the Google one, then the direct path. refreshNotification still assumes showNotification has already run, since the static builder starts out null; I am not changing that here. The notification keeps ID 0 so a refresh replaces it.

Other files change alongside this one. The see-all and launch screens get the same SDK swap, the splash moves to AppListPresenter2 and the new holders, and AppCatalog's list is now called apps. Anything else that still imports AppStore, PackageStore or the short-named classes needs a look before those classes can go.

A test should check that the banner hides StartApp on a successful load. On a failed load, StartApp should appear only when startAppId is not empty. Closing the interstitial with pendingAction 1, 2 or 3 should go to see-all, settings or the share sheet. With ads off, the handlers should go straight to their targets without crashing. The notification should show the same title, text and icon, open this activity when tapped, and clear itself afterwards.